When editing a shared post, the tag suggestion list keeps old results and shows duplicates after each new search. Choosing an activity instead of a feeling also gets lost on save, so the wrong activity id is sent. Both should reflect the user's latest choices.

In the tag search callback, a successful response with status 1 calls taglistdata.addAll on the list the adapter is built over. Nothing empties it first, so every new query stacks its payload on top of earlier ones and the list grows with stale and repeated entries. Clearing taglistdata before adding the new payload makes the list match the latest response. The existing empty check then also works as intended, hiding hashtagRecycle when a query returns nothing.

For feeling versus activity, the activity-result branch that reads data.getStringExtra("activityid") sets activityId but leaves isFillingValid as it was. If a feeling was picked earlier, the flag probably stays true. The save logic then clears activityId because it still trusts the flag. I set isFillingValid to false in that branch.

The save path has a second fault. When the flag is false, it copies feelingId into activityId and then clears feelingId. This overwrites the real activity id with a feeling id that is usually already empty. Removing that copy keeps activityId intact, and feelingId is still cleared.

A test should switch from a feeling to an activity and check that only the activity id is saved. It should also run two tag searches in a row and check that the list holds only the second result.